The WSDL model names an operation's input and output misleadingly. On the port-type Operation they are exposed as a "message ref" and an "action ref". On the binding-side WsdlOperation they appear as a "header", a "fault" and "parts", and its link to the port-type operation is called "binding". People reading or calling this API cannot tell which accessor returns the input message and which returns the output. I want both classes to use the WSDL vocabulary (input, output, faults, port-type operation) consistently, with no change in behaviour.

Today Operation keeps its input in a WsdlNamedElement field called messageRef and its output in a WsdlBoundElement field called actionRef. Several places use those names: the argument computation reads the parts of getMessageRef's parent Message, the return value computation goes through getActionRef, close() releases both, and PortType's matching of request and response names calls both getters. The names suggest a message reference and a SOAP action, but the parser fills them from the operation's input and output elements. WsdlOperation is worse. The parser calls setHeader(input), setFault(output) and setParts(faults), so "fault" actually holds the output and "parts" holds the faults.

The fix is a pure rename. In Operation, messageRef becomes input and actionRef becomes output, along with their setters and getters. In WsdlOperation, header/faultInfo/parts become input/output/faults, and binding becomes portTypeOperation, because it refers to a port-type Operation and not a Binding. I prefer this to keeping the old accessors as deprecated aliases. The setters are package-private, and the public getters are misleading enough that keeping them would prolong the confusion. Semantics stay the same: close() still closes and nulls each element, the argument and return-value lookups still check for null at each step, and the parser still substitutes noOutput when a binding has no output.

Callers have to move with the rename: PortType's name checks, WsdlParser for both the port-type and binding passes, and probably other users of getMessageRef, getActionRef, getHeader or getBinding elsewhere in the project, which I still need to search for. A test should parse a WSDL with a request/response operation plus a fault. It should check that getInput and getOutput on both classes return elements with the expected names, that WsdlOperation's getPortTypeOperation points at the matching port-type Operation, and that arguments and the return value resolve as before.